After logging out, the stored "session" and "uid" preference values are left behind, so later code can still pick up the previous user's identity. The singleton reset during logout can also race with threads reading or creating the instance. Logout should fully clear the identity and reset reliably.

The logout routine in UserManager already blanks several prefs through PrefsUtils.putString3, such as "current_chat_head", "current_chat_name" and "birthday". It then nulls userInfo and sInstance. It never touches "session" or "uid", though, so those survive logout and probably feed later requests or auto-login checks with a stale identity. I want to write empty strings for both, unlike the null this file already passes to putString3. I use "" rather than null because readers of these keys may not handle null. Whether they treat empty as "logged out" still needs checking.

sInstance is a plain public static field. If the getter does lazy, double-checked creation, the write can go unseen by other threads. So I make the field volatile and do the null reset under the class monitor, which is probably the lock the getter uses; that still needs confirming. A test should check that both keys are empty after logout and that a fresh getInstance returns a new instance.